Saving an edited contact profile doesn't behave correctly. The result of the save request is handled on whatever thread the chat manager calls back on, not on the scheduler the view model was given. On a real device that can mean UI state is updated off the main thread. The UI tests for the contact profile and directory search screens should also exercise these view models the way the app does, with main-thread delivery, instead of a test scheduler.

In EditContactProfileViewModel, the save path sets makingRequestSubject to true, then subscribes to chatManager.setContactCustomInformation and routes the result straight into handleSaveResult. There is no observeOn in that chain, so handleSaveResult runs on the chat manager's emitting thread. The view model already takes a processingScheduler, and the other view models are probably built to deliver results through theirs. The fix is to add observeOn(processingScheduler) before subscribe, so the save result arrives on the injected scheduler. I'm keeping the scheduler injected rather than hard-coding the main thread, so tests and other callers can still supply their own. Other chains in the file may need the same check.

In ChatUiViewModelsTest, the profile and directory-search screen tests build ContactProfileViewModel, EditContactProfileViewModel and DirectorySearchViewModel with the shared test `scheduler`. These tests drive real activities and wait on the main looper with awaitMainLooper. A non-main scheduler there either hides threading bugs or never delivers the results the UI assertions wait for. Switching those factories to AndroidSchedulers.mainThread() makes the screens behave as they do in the app, and it needs the import. The profile test should still confirm the contact's name and title appear. I'd like a test that the save result is handled on the injected scheduler. Whether the existing tests cover the save path needs a look.